The image-crop adapter for normal wallpapers still logs and closes its streams through the old general-purpose logging and IO helper classes. Neighbouring crop and wallpaper code is moving off those classes onto the project's theme-specific logging and IO helpers. Until this adapter moves too, the codebase mixes two logging paths and two sets of stream-closing helpers, which blocks retiring the old classes. The adapter should use the same helpers as the rest of the crop code. It must still behave exactly as before: the same tags, messages, log levels, saved files and file permissions.

Today the adapter imports `LogUtils` and `IoUtils`. Every diagnostic other than the `TextHelper.logException` call in the crop-rect saver goes through `LogUtils.i/d/w/e/v` with the tag "ImageCropNormalAdapter". That covers the P3 colour-space note in `dealRotationAndColorConvert`, the file path and mkdirs messages in `saveCropImage`, the rect dump in the crop-extra-info code, and the timing line in `decodeImage`. The `finally` block of `saveCropImage` calls `IoUtils.closeSilently` on the buffered stream and `IoUtils.closeFileOutputStreamAndChmod` on the file stream. The second call is what leaves the written wallpaper file with the right permissions.

The need is consistency rather than a bug. The other crop adapter, the icon-style manager and the inner-wallpaper loader are all switching to `ThemeLog` and `VivoIoUtils`, and `FileUtils2` is giving way to `ThemeFileUtils`. This file already uses `ThemeFileUtils`, so only the logging and IO imports remain. If I leave it alone, the old classes keep a live caller and the crop flow logs through two different front doors.

I'll do a straight one-for-one substitution: `ThemeLog` for `LogUtils` at the same level, and `VivoIoUtils` for `IoUtils` with the same method names. I considered leaving `LogUtils` as a thin delegate so call sites needn't change. That would keep the old name alive, which is the opposite of the goal, and the sibling files are clearly editing call sites directly. I'm also not going to "fix" levels while I'm in here. For example, `saveCropImage` logs its entry and the mkdirs steps at error level. Changing that would alter what shows up in field logs, so it belongs in a separate change.

The edge cases are about whether the new helpers truly match the old ones. `bufferedOutputStream2` starts as null and stays null if opening the `FileOutputStream` throws, so `VivoIoUtils.closeSilently` must accept null quietly. I still need to check this. `closeFileOutputStreamAndChmod` has to both close and chmod the file, or saved wallpapers may become unreadable to the consumer. I also need to confirm `ThemeLog` has `v` as well as `i/d/w/e`, since `saveCropImage` uses verbose for its success path. Nothing else in the method moves. `croppedPath` is still set only after compress and flush succeed, and the `finally` block still recycles `bmp2` unless it is `sourceBitmap`.

Beyond this file, the remaining callers of `LogUtils`, `IoUtils` and the other retiring helpers need the same treatment before the old classes can go. A project-wide search for those imports will show what's left. In the sibling crop adapter, the import block after replacement lists `ImageLoadUtils` twice, which probably wants a look so it doesn't leave a redundant import behind.

For testing, compiling is the first check, and a grep should confirm no `LogUtils` or `IoUtils` references remain in this adapter. Behaviourally, a test should crop and save an image and assert three things: the file lands under the expected directory with the expected suffix, `croppedPath` points at it, and its permissions match what the old helper produced. A second case should force the output stream to fail to open and confirm that the `finally` block doesn't throw on the null buffered stream and that `croppedPath` keeps its previous value. Log output under the "ImageCropNormalAdapter" tag should read the same as before.